The activity-result handling in ModifyLocationActivity checks a bare request code, 105, to recognise the chain picker's result. The same literal numbers are scattered across many activities and IntentHelper. A single shared, named definition is wanted so that launch and result codes cannot drift apart.

Right now onActivityResult in ModifyLocationActivity reacts only when resultCode is RESULT_OK and requestCode equals the literal 105. In that case it reads a ChainBean from the "DefaultChain" extra and shows its store name in mTvChain. InsertLocationActivity has the same check. The code that launches the chain picker with 105 lives somewhere else, so the two numbers are tied together only by convention. The purchase screens use 111, the order and cart screens use 108, 109 and 110, and IntentHelper uses 101 through 104. I'm moving all of these onto named constants in a shared RequestCode holder in the api package. Here the check becomes RequestCode.ChainActivity.

A private constant in each activity would still leave the launcher and the receiver out of sync, which is why I want one shared definition. ChainActivity has to keep the value 105. Otherwise results from wherever the picker is started with that code would no longer match. I still need to check that launch site and move it to the same constant. Behaviour should not change at all: the extra key and the null-unsafe cast stay as they are. A test should confirm that an OK result with the chain picker's code still updates mTvChain, and that other codes are ignored.